The payment-flow consumers in LoginPresenter2's package implement an unclear local interface `iz` with a method named `ˎ`. They should be recognizable as standard RxJava `Consumer` callbacks, so the subscriptions that use them read plainly and the single-value forwarding contract is obvious.

Right now PaymentFlowReceiptConsumer holds a LoginPresenter2 and implements `iz`. Its only method, `ˎ(Object)`, casts the value to AppConfig and passes it to LoginPresenter2.onPaymentFlowReceipt. The sibling classes (Result, Info, List, Error, Status, Cancel, Failure, Timeout, Transfer, Throwable, and the public PaymentFlowErrorHandler) have the same shape. Only the casts and target methods differ. The name `iz` says nothing, and the one-argument void callback it stands for is probably just RxJava's `io.reactivex.functions.Consumer`.

I'll make each class implement `Consumer` and rename the method to `accept`. The cast and the presenter call stay exactly the same, so nothing changes at runtime. I keep the raw type with an Object parameter and don't add generics, since that keeps the edit mechanical. Call sites that subscribe with these consumers, and any remaining references to `iz`, still need a look. `accept` in Consumer declares `throws Exception`, so that has to fit too. A test should check that `accept` forwards a given value unchanged to the matching presenter method.